The maintenance-window test setup is duplicated. StartGatesTest has its own private helper, and LoginTest inlines the same add-and-remove logic, clearing every window afterwards. Tests that need a maintenance notice should share one helper that cleans up only what it added. That way one test's cleanup cannot wipe windows another test set up.

Today StartGatesTest has a private withMaintenance that takes the current time and adds a window plus a notice text to `store` under a lock. It runs the block and then removes exactly that window and text in a finally. LoginTest does the same setup by hand in two tests. Its finally clears both maintenance lists entirely, which is blunter and would drop any other window present at the time. Both tests reach the same back-end store through AppStart.server.store.

The natural home is AppStart, since every test already uses it to reach the server. I'll move the helper there as a public function over server.store, keep its signature, and remove only what it added. StartGatesTest then drops its private copy and imports the shared one. LoginTest's two notice tests wrap their bodies in it. Afterwards the tests should behave as before: the notice text shows up, and the login still reaches DashBoardActivity.